The chart library's renderer, series and selection APIs now use a single set of method names, but the trend charts still call older names for the same operations, and each chart uses a different one. In the blood sugar trend this covers the Y pan bounds, the visible X span, the series draw modes, reading the tapped point's x value and the selected-point colour. The charts need to use the current names so they compile against the library and stay consistent with one another. Chart behaviour must not change: the same limits, spans, point styles and tap selection as today.

Today the blood sugar trend sets the renderer's Y range to 0..12 in tick space. It bounds panning at 13.0 above and -0.3 below with setYAxisUpperBound and setYAxisLowerBound. It sets the visible window to the period for `days` with setXAxisSpan. It marks abnormalSeries and selectedSeries as draw modes 1 and 2 with setType. In the click handler it reads info.getX(), and in configureRenderer it sets the selected colour with setHighlightColor. The other trend charts do the same things under other names: setUpperLimit, setYMaxLimit, setYLimits, setScaleNumber, setRendererIndex, setSeriesId, setXStep, setDisplayRange. The library now exposes one name for each operation, so all of these need to move to it.

The mapping I'm using is setYAxisUpperLimit and setYAxisLowerLimit for the pan bounds, setXLabelInterval for the period, setPointMode for the series mode, getXValue on the selection info, and setSelectedColor on the renderer. I'm keeping this a pure rename with identical arguments (13.0, -0.3D, the period millis, modes 1 and 2, abnormalColor). That way the scaled label mapping and the zoom limits of 100 and 0 are untouched. I'm not adding compatibility wrappers in CloudChart. The aim is for every chart to call the library directly under the same names, and wrappers would keep the old vocabulary alive.

The meaning of one name needs checking. setXLabelInterval sounds like label spacing, but here it replaces a call that set the whole visible span in milliseconds. The urinary, weight and blood pressure charts pass it the same period value, so it is probably the window width. I'll still confirm that in the library before relying on it. The click path also depends on getXValue returning exactly the double that was plotted, because allData.get(...) uses it as a key. If it came back rounded or converted, the lookup would return null and bloodsugar.getSugar() would throw.

The other trend charts need the same treatment in this pass: urinary, weight, blood pressure and urinalysis. That includes view calls such as addTapListener, getTimeChartView and repaint, and the series calls remove and getIndexForKey. Any remaining files that use the old names should probably be swept as well. To test, I'd build the project first, then check that the blood sugar chart pans no further than 13 and -0.3 in tick space. I'd also check that abnormal points still draw in mode 1 and the selected point in mode 2 at the selected size, and that tapping a point selects the matching reading and colours it normal or abnormal by health state.